The request classes have accumulated sloppy naming and dead code. There are misspelled identifiers such as a `statu` local, `resutlt` and `ForgmentPasswordByEmail*`, and `optString` calls whose results are discarded. A naming and readability cleanup is wanted that leaves runtime behaviour unchanged, so the code is easier to read and maintain.

In SubmitRoleLoginRequest's response handler, the status from the JSON is read into a local named `statu`. If it equals "1", the server's `return_msg` goes to `noticeResult(101, ...)`. Otherwise the handler calls `jsonObject.optString("return_msg")`, ignores the result, and reports the localized `youxin_upload_fail` string with code 100. I'll rename the local to `status` and drop the ignored `optString` call. `optString` has no side effects, so both result codes and messages stay exactly as they are, including the server's `return_msg` passed through on success. I'll keep the existing comments, since they describe behaviour that doesn't change.

The same cleanup goes through the sibling requests. ChangeRoleNameRequest has an unused `return_msg` local to drop. In CodeLoginRequest I'll inline a temporary and rename the `mMchMainActivity` parameter to `activity`. Elsewhere I'll fix `resutlt`, rename `postIsPhoneCode` to `postEmailCode`, since it posts an email code, and rename the ForgmentPasswordByEmail request and process classes to ForgetPasswordByEmail. That means moving the files and updating imports and TAG strings. Callers of the renamed method and classes still need a search to confirm they all compile. Because nothing observable changes, a test only needs to pin down that status "1" yields 101 with the server text and that any other status yields 100 with the resource string.